The white-screen monitor sends its report through a generic dispatcher, selected only by the number 7. Nobody reading the monitor can tell which tracker event goes out or what it holds. The report should be built plainly where it is triggered, with the same event and payload, so it can be read, maintained and moved off the shared helper.

Today, once a capture result is stored in checkData, the monitor posts SwitchRunnable(7, this, data) to EventBus. The real work hides behind a case index in a shared dispatch class. Probably that case creates a tracker builder named "sns_hybrid_white_screen", fills a HybridSolneTec message from the monitor and data, attaches it to the header and flushes. I still need to check that case so the inline version matches it exactly. I'd rather post a plain Runnable that does these steps itself than keep the integer-switched helper. The helper ties unrelated events to one class and a magic number. Once no caller here needs it, the import can go.

Inside the runnable I get a builder from TrackerBuilderFactory.create() and set the name. I create hybridSolneTecBuilder only if it is null, then fill it through SolneTecEventFiller. I build it partially and throw UninitializedMessageException if required fields are missing. Then I set it on the header builder and flush. That failure surfaces on whatever thread EventBus runs the runnable on, which I need to keep in mind. The early return when checkData is null stays, and so does the local HybridSolneTec error object that follows. The same cleanup moves other screens off LifecycleLogUtils.dipToPixels onto TypedValue.applyDimension, so those files need TypedValue and Resources imports. A test should show that exactly one "sns_hybrid_white_screen" event with the filled HybridSolneTec payload is flushed when data is present, and none when checkData is null.